The pending-install list and the install callbacks describe each queued install by a field called `packageName`, but the value stored there is the APK file path that gets passed to `installWithPm`. Anyone reading the code, or the JSON list returned by `getPendingInstallList`, is led to expect package identifiers and ends up misinterpreting paths as package names. The code should name and describe this value for what it actually is, an APK path, so that callers and maintainers are not misled. The behaviour itself should stay as it is.

Today `PendingInstall` keeps a single string, `packageName`, and its `run` method feeds that string to `installWithPm`, hands it to `callback.onPrepare` and `callback.onResult`, and uses it as the key in `runningTasks.remove`. `getPendingInstallList` walks `runningTasks.values()` and puts each task's `packageName` into the JSON array. Because the string is the argument for a pm-based install, it is probably a file path and not a package identifier, so the name misleads. The loop variable `fileParcel` in `getPendingInstallList` is also unclear and does not describe what it iterates over.

I am going to rename the field and the constructor parameter to `apkPath`, and rename the loop variable to `pendingInstall`. The class keeps its name, and so do its public signatures. I am not putting in a separate package-name field, because nothing in this class resolves a package name, and parsing APKs here would change behaviour. Since only the name changes and the values are the same, the JSON output and the arguments given to the callbacks do not change. The field is public, though, so I still need to check other code that reads `.packageName` on a `PendingInstall`, and it would also be worth confirming that the callback implementations treat the argument as a path. I leave the "fileParcel" wording inside the debug string as it is.

The most important behaviour to hold is that `runningTasks` is keyed by the same path used to build the task, because otherwise `remove(apkPath)` would leave finished entries behind. A test should queue an install, check that `getPendingInstallList` contains the APK path, and check that the entry goes away once `run` finishes.